TraceManager2 builds its Firebase Performance traces through a set of unclearly named local types (FirebasePerformance, PerfSettings, PerfPolicy, TimeSource, FirebaseApp) and pulls AppLogger and ErrorReporter from oddly named packages. The code is hard to read and does not line up with the real Firebase Performance SDK, which the sibling TraceManager is also being moved onto. TraceManager2 should obtain its FirebasePerformance instance and create its traces with the genuine SDK classes, and use the app's own logging and reporting packages. Its start-once and stop-once behaviour should stay as it is.

Today the constructor reads a static config value, `FirebasePerformance.b`, into `perfConfig` and never uses it. It then fetches the performance component with `FirebaseApp.c().b(FirebasePerformance.class)`, checks it through `Intrinsics.e`, and sets up synchronized maps. When a trace name is not yet present in `startedTraces`, `startTrace` builds a `Trace` from `PerfSettings.instance`, `new PerfPolicy(17)`, `TimeSource.getInstance()` and `GaugeManager.getInstance()`, starts it, and stores it. `Trace` and `GaugeManager` already come from `com.google.firebase.perf`, but their collaborators are the unclear local types. The SDK's `Trace` constructor takes a transport manager, a clock, an app-state monitor and a gauge manager. The meaning of the literal 17 passed to `PerfPolicy` is unclear.

I'll match what TraceManager is getting. I'll fetch the instance with `FirebaseApp.getInstance().get(FirebasePerformance.class)` and build each trace from `TransportManager.getInstance()`, `new Clock()` and `AppStateMonitor.getInstance()`. That maps each argument onto the type the SDK constructor expects, and the magic number goes away. I could keep the local wrappers, but then two trace managers would use different plumbing for the same SDK. I'll drop the dead `perfConfig` read. AppLogger and ErrorReporter move to `app.logging` and `app.reporting`. `Intrinsics` stays as it is. The local names `perfSettings` and `perfPolicy` no longer describe what they hold, but they are harmless.

The once-only guard does not change, so a repeated start of the same name still leaves the existing trace in place. A test should check three things. Construction obtains a non-null FirebasePerformance. A first `startTrace` stores a started trace under its name. A second call with that name does not replace the stored entry. Any other callers of the old local types probably need a look as well.